The view-helper class in the common util package has been renamed to ViewUtils. RepayAccountActivity still imports and calls it under its old name, so it no longer matches the rest of the app. It should use the renamed helper, with the apply button still enabled by the account field.

Right now RepayAccountActivity imports com.obvorio.common.util.ViewUtil. In initView it calls ViewUtil.bindInputToButton(mBtApply, mEtAccount), which ties the apply button to the account input. Other activities and fragments are moving to ViewUtils, for example RepayPayActivity and the OneDollar list screens. So this reference needs the same change, or the activity probably stops compiling once the old class is gone. I could keep a forwarding ViewUtil alias, but that leaves two names for one helper, and the direction everywhere else is the plural form.

The change is the import, the call site, and the comment that names the helper. The call stays bindInputToButton with the same arguments. I am assuming ViewUtils exposes that method with the same signature, and that still needs a check, because in other files method names also shifted (show became showToast, finishRefresh became refreshFinish). The ActivityNavigator import already uses framework.common.util, so it needs nothing. A test should confirm that the apply button still reacts to text entered in the account field.